On the rank screen, when person "41" is missing from a ranking list, or the list is empty or null, the seven-day index row still shows the first-place icon, the number "1" and the first-place tip. That looks like a real top ranking. For an unranked user, that row should show no icon, no place number and no tip.

Today IndexSevenDayRunnable starts rank at 0 and only changes it when the loop finds person id "41". A missing entry, an empty list or a null list all leave rank at 0, and that is also the value for a genuine first place. As a result the icon from rankIcons at index 0, the text "1" and the rank == 0 tip all show for someone who is not in the list. My fix is to start rank at -1 so that "not found" has its own value. I will still set sevenDayIndex from currentIndex, which stays "" when there is no match. Then I will clear sevenDayIndexIcon with a null drawable, empty sevenDayIndexRankNo and sevenDayIndexTips, and return before indexing rankIcons.

Clearing these views matters, and leaving them alone would not do. The views may still hold values from an earlier load, so they have to be reset explicitly. The same default-to-zero pattern appears in the other day, seven-day, thirty-day and six-month, index and check-in runnables, so each needs the same change. Tests should cover three cases. A null list and a list without "41" should both leave all three views blank. A match at position 0 should still show the first-place icon and "1".